Response handlers across the app's screens check for HTTP success by comparing against a bare literal 200. We want that check to use the standard named HTTP OK constant everywhere, so the intent is clear and all screens express it the same way.

In AadhaarAuthentication, onTaskCompleted rejects any result whose getResponseCode() is not equal, ignoring case, to String.valueOf(200). When it is not, it shows "Error: " plus the response body through CD.showDialog and returns. The bare 200 is a magic number, and the same literal appears in many other activities. I'll replace it with HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200, and add the java.net import. I prefer it over a project-local constant because it needs no new shared code and matches what the other screens get.

Behaviour must not change. HTTP_OK is 200, so String.valueOf still yields "200", and the string comparison and the error dialog stay exactly as they are. Other activities get the same treatment, including body-status checks that reuse String.valueOf(200). Places that compare against "OK" or "202" keep their literals. Any test only needs to confirm that a "200" code still passes and other codes still show the dialog.